The SpriteSheet method named drawFrameNoFlip is misleading. It still takes a flip argument, and what actually sets it apart is that it draws with anchor 0, which MIDP treats as top-left. Its name should say that, and every caller should be updated to match.

The method's own doc comment says it draws a frame with anchor 0, and an inline note says MIDP treats that as TOP | LEFT. Yet it is named drawFrameNoFlip while still accepting an int flip parameter, so the name describes the wrong property. Callers such as the speech bubble corners, the table-select ball icons and the crop plot rat/crow markers all pass 0 for flip anyway. Readers could easily assume a flip is being suppressed rather than the anchor being fixed.

I'm renaming it to drawFrameTopLeft instead of dropping the flip parameter or changing behaviour. That keeps this a pure rename with identical arguments at every call site. The parameter list, the frame-range guard and the drawing body stay untouched.

Every caller has to move in the same step, including the four corner draws in SpeechBubble, TableSelectScreen and CropPlot. I still need a project-wide search for any remaining drawFrameNoFlip reference, since a missed one won't compile. No new test is needed beyond compiling and checking that the corners and markers render in the same places.